The container that maps MQ handler beans by their TcbjMqHandleMethod value does not build. The annotation lookup is written against the bean object and cannot be resolved, so handlers are never registered. Handlers should be keyed by their resolved annotation value again, as the comments describe.

Today the loop over the IMqHandleService beans calls AnnotationUtils.getAnnotation and passes the bean instance itself. The file has no import for AnnotationUtils, so the name does not resolve. Even with Spring's AnnotationUtils imported, an instance is not an AnnotatedElement, so the call would still not match any overload. I import org.springframework.core.annotation.AnnotationUtils and pass configComponent.getClass(). The rest of the loop stays as it is: the value is run through environment.resolvePlaceholders, beans without the annotation are skipped, and the last bean iterated wins on a duplicate key. TcbjMqCommInterfaceContainer has the same broken call for TcbjExtHttpRequireMqBody, so it gets the identical fix.

One thing still needs a look. If a handler bean is a CGLIB proxy, getClass() returns the subclass. getAnnotation checks the class directly and its meta-annotations. It probably would not see an annotation on the proxied superclass unless the annotation is @Inherited. That would make findAnnotation or AopUtils.getTargetClass worth considering. A test should register an annotated handler whose value contains a placeholder and assert it is mapped under the resolved key. It should also check that an unannotated bean is absent from the map.